The subscribers that feed ThemePresenter's view call it by many different names: dismissProgress versus hideLoading, showError, onCancelLikeSuccess, showLikeCanceled and others. The homework circle screens need a single, consistent view contract so every subscriber reports loading, errors and theme updates the same way.

CancelLikeSubscriber currently calls presenter.view.dismissProgress() in both onNext and onError. On a true result it calls onCancelLikeSuccess(). On a false result or a thrown error it reports through showError, wrapping the throwable with presenter.toVolleyError. Other subscribers such as LikeCancelSubscriber already use hideLoading, so the view is being asked to honour two names for the same thing. I'm moving every subscriber onto one view interface. That interface exposes hideLoading, onError(VolleyError) and onThemeUpdated, and it has no cancel-like-specific callback.

A cancelled like changes the theme's like state, so I map success to onThemeUpdated, the same callback LikeSubscriber uses for a new like. The control flow stays as it is. Loading is hidden first, then success or a plain VolleyError on false, and the converted error on failure. The activities implementing the view probably need their overrides renamed, and that still needs a look. A test should check that a true result reaches onThemeUpdated and that false or a throwable reaches onError, with hideLoading called each time.